The log exporter casts `File.list()` results to `Array<String>` before iterating them, which makes the compiler warn about an unchecked or redundant cast. As part of a warning cleanup, iterate the listings directly, and keep the export behaviour exactly as it is.

In LogExporter two places take the result of `list()` on the log folder and cast it to `Array<String>` in a new local before looping. One is `logFiles`, built from `list`. The other is `list`, built from `files`. Each loop builds a File from every name and slices the path from its last ".". Before the cast, both values have already been checked: an early return for the first, and `files != null && !files.isEmpty()` for the second. Kotlin's smart cast therefore already treats them as non-null arrays, so the cast adds nothing but a compiler warning.

I will loop over `list` and `files` directly and drop the extra locals. I won't use a `!!` or another cast, because the null checks already prove the type. The loop bodies stay the same, including the `lastIndexOf(".")` slicing, so there is no behaviour change to test. A quick export run with a few log files should produce the same zip as before.